The call service's end-of-call engine release goes through opaque helper classes. The same is true of the main activity and the tests. Nobody can tell that it uses the Flutter engine cache, so the teardown is hard to read and check. It should use the real Flutter embedding API, with the same behaviour.

Today the service's onDestroy runs a teardown when ActivityCounter.liveCount is at or below zero and active is false. It asks an unclearly named cache class, i_2, for its singleton. It checks the underlying map for "oto_call_engine" and casts the entry to c_2. It clears the key through b(…, null) and calls a() on the engine inside a swallowed try. These classes are probably just FlutterEngineCache and FlutterEngine under other names. I'll switch to FlutterEngineCache.getInstance(), contains, get, put(id, null) and destroy(). That keeps the exact order: clear the entry first, then destroy, and ignore failures.

MainActivity has the same teardown, so it must change in step. It should also extend FlutterActivity and override getCachedEngineId. The tests and CallStateFixture need the same switch. The tests should still pin down two things: the engine survives while a screen or call remains, and once both are gone the cache no longer holds the key and the engine isDestroyed.